Several screens and adapters pass raw numeric resource IDs such as 2131952138 to getString and getColor instead of named R references. These numbers break silently whenever resources are added, removed or regenerated, and nobody can tell what text they mean. Every call site should refer to its resource by name.

In this adapter's bind, valueC gets getString(2131952138, item.baseTp) and valueB gets getString(2131952117, …) with the rounded sum of baseVat and baseTp. Those integers are only valid for one particular build of the generated R class. If any resource shifts, the call either crashes or shows the wrong string, and a reader can't tell which format is meant. The fix is to point these at R.string.unit_price_format and R.string.price_with_vat_format. Those string resources probably need to exist, or be confirmed, in the resource files with the same placeholders.

The values passed in stay exactly as they are. baseTp stays unrounded, and the sum is still rounded before toString. This is purely a rename of the references. The same two literals appear in a second ProductPriceAdapter, and 2131952138 appears in OrderItemsAdapter, so those need the same change. Other fragments use literals for titles, taka_amount_format, area formatting and badge colors, and they all get named references too. A test or screenshot check should confirm that each field renders the same text as before.